When the menu tab's view is destroyed and created again, the menu screen keeps listening for events after its view is gone. A late server answer can also touch views that are no longer bound. On top of that, a menu page that the pager rebuilds shows each row twice. Each menu row should appear once, and a tab that is gone should stop reacting.

Today MenuFragment's onDestroyView only unbinds Butter Knife. The EventBus registration stays in place, even though initData registers again when the view is made anew. So the fragment keeps receiving MessageEvents with nulled view fields, and a later re-register probably throws or double-subscribes. I unregister in onDestroyView, pairing it with the register in initData instead of moving it to onDestroy. That pairing keeps it tied to the view's lifetime.

response() can also arrive after unbind, so I bail out when ivNoMenu is null. Any bound field would do as a marker. In MenuDataFragment, initData appends to foodList and sanceList, which outlive the view, so I clear them first. I also drop the adapters in onDestroyView, so the next refresh builds new ones for the new RecyclerViews.

A test should do several things. It adds two food entries under one hotpot, opens the menu tab, then detaches and reattaches the page and asserts two rows. Then it destroys the activity and asserts the fragment is no longer registered.